Our TextureView subclass misbehaves around surface lifecycle. When the view is in edit mode, has a zero-sized surface, or has no native handle, it still notifies the native window process. When the surface texture is destroyed, the Java Surface wrapper is never released. Both should be fixed.

In the callback that gets the surface texture with width and height, only the creation of `this.surface` sits inside the guard. That guard requires not being in edit mode, width and height of at least 1, and a nonzero `handle`. The calls to `isVideoColorRefine`, `notifySurfaceChangedWithMode` and `notifySurfaceChanged` run no matter what. So with a zero `handle`, in the layout editor, or at a degenerate size, we call into `windowProcess` with a bad handle and a null or stale surface. I'll move the whole notify branch inside the same guard. That keeps the choice between the color-refine path and the plain path the same while skipping it when the guard fails. I don't want a separate null check on the surface, because the `handle` and size conditions matter on their own.

In the destroy callback we notify and then drop the reference to the Surface, but never call `release()` on it. That leaks the native buffer until finalization. I'll release it right after `notifySurfaceDestroyed` and before nulling the field, still returning true. Tests should check two things: no `windowProcess` calls happen for a zero handle or zero size, and the destroy path releases the Surface exactly once.